The activity tests reach list rows by measuring and laying out each RecyclerView by hand with arbitrary pixel sizes before taking a child. A real person never sees a list laid out that way. The tests should reach rows the way a user would, on a realistically sized screen, so that passing tests mean something.

Right now, EarnPointsActivityTest calls measure(0, 0) and layout(0, 0, 1000, 4000) on the rv_rule list. It then taps getChildAt(1) to find ll_sign_ivtxt. That forced size decides which children exist, so the test can pass even when the row would never show on a real screen. The same pattern appears in the order comment, goods detail and order tab tests.

I want one shared helper, row(list, index), that the tests use to reach a row the way a user would. It should probably scroll the position into view, let the layout settle, and return the holder's view, which would then go to tap for its reachability check. I'll still need to check that its behaviour matches this. Each test then drops its hand-made measure and layout calls. The texts check on "发布图文" now runs against whatever the list actually laid out, so it should still find that text without a manual layout. The test should pin that tapping the second row starts PublishActivity.